The home screen registers for the thermometer's reading broadcasts every time it comes back to the foreground and never unregisters. After a trip to the device list and back, it is registered twice and handles each reading twice. The registration also outlives the screen. The home screen should hold exactly one registration for its whole life and release it when it is destroyed.

Right now HomeActivity calls registerReceiver(receiver, makeFilter()) in onResume, and onPause does nothing beyond calling super. There is no matching unregisterReceiver anywhere, so each resume adds another registration of the same receiver. Opening the device list to pair pauses the home screen, and returning resumes it, so one round trip leaves two registrations. Destroying the activity leaks whatever has piled up.

The obvious symmetric fix is to unregister in onPause. I don't want that, because the home screen has to keep hearing readings while the device list covers it. The pairing test expects status to be GONE and temp VISIBLE by the time the list finishes, and the home screen is probably stopped at that point. So I'll register once, next to the service binding in what is probably onCreate, and unregister in a new onDestroy. The test needs to model the real lifecycle: pause and stop the home screen once the list opens, then restart and resume it and assert there is exactly one receiver. After destroy, the count should be zero. To count receivers, I'll filter Robolectric's receivers for ACTION.ACTION_DATA_AVAILABLE down to those whose enclosing class is HomeActivity, so receivers registered by other components don't throw off the count.